The backend API layer's method and callback names do not say what they do. Vehicle-type results come back through "ratings" callbacks, and driver lookups are called "searchNearby". Rename them to match the real operations so the dashboard and booking code can be read and maintained correctly.

The dashboard passes an anonymous ApiService.RatingsCallback to presenter.fetchNearbyVehicles after an address search. That callback overrides onRatings and onNoRatings, but what it receives is a List<VehicleType>. The callback then forwards the call to presenter.onRatings, which rebuilds the vehicle tabs. The names come from the abstract ApiService contract, where many methods say something other than what they do. For example, loadNearbyVehicles really loads vehicle types, and cancelRide with a SummaryCallback really loads ride status. Because the contract is misleading, every caller is misleading too.

I am renaming at the contract level so the callback methods become onVehicleTypes and onNoVehicleTypes. Adding aliases would keep the wrong names alive, so I am not doing that. This activity only needs to override the renamed methods and call presenter.onVehicleTypes. It keeps calling refreshVehicles in both branches, the same as before. Every implementer of RatingsCallback and every abstract method renamed in ApiService has to move at the same time, or the project will not compile. The wrong-name comments in the presenter also need updating, such as the one mentioning onRatings next to the handler. Behaviour should not change. A test should check that a vehicle-type result still updates the tabs and triggers a refresh, and that an empty result still triggers a refresh as well.